Two problems in the dictionary and insert helpers. When a city id contains a quote, the city lookup builds broken SQL instead of simply finding nothing. Also, inserting through `insertOrUpdateTable` with a connection the caller supplies ignores that connection and uses a fresh one, so rolling back the caller's transaction does not undo the row. The lookup should return an empty result for such ids, and the insert should run on the connection the caller passes.

Right now `getDicInfor_city` pastes `cityid` between single quotes in the where clause, so an id like 37'00 yields malformed SQL. The province query is built the same way, and the parentid and `getUseridsByDeptid` queries paste their value in without quotes. I want every one of these to bind the value as a parameter, so any text simply compares as a value. That means a parameterised query path in the service and DAO. Sort columns can't be bound, so I'll check `sortname` and `sortorder` against a narrow pattern before appending the order-by. For the test I'll assert that the lookup with 37'00 gives an empty list, not a null or an error. I still need to confirm what the method returns when the query itself fails.

The second problem is in the insert branch of `insertOrUpdateTable`. It unconditionally assigns `conn = this.dataBaseService.getConnection()`, which overwrites the connection the caller handed in. The fix is to fetch a connection only when `conn` is null, so the no-connection overload keeps working. The update branch probably deserves the same look. In the test I'll open my own connection from `DataBaseDaoImpl`, turn autocommit off, insert, roll back and close it. The existing assertion that two rows named 'new' exist then pins down that the rolled-back insert really ran on my connection; autocommit has to be off or the row would stick.